Dialog builders and support-library calls across the call blocker app are written with full package names such as android.support.v7.app.AlertDialog. This makes the code noisy and harder to read. The wanted outcome is the same classes referenced through ordinary imports, with no change in behavior.

In CallBlockerActivity, the rate-app popup builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, and there is a stray double space after new. The other dialog sites follow the same pattern: the list item click listeners, AddListDialogs, the status bar preference listener and BlacklistFragment. Some also spell out android.support.v4.app.ActivityCompat or android.support.v7.preference.Preference. I want a plain import of android.support.v7.app.AlertDialog and the short name everywhere. I import the support-library class, not android.app.AlertDialog, so every builder keeps the same type and appearance.

Before importing, I need to check that no file already imports or uses android.app.AlertDialog or another Preference class, because a clash would force the qualified name to stay. Nothing should behave differently: the same builder, message and listeners are kept. So a successful build plus a quick look at the rate popup and the delete and permission dialogs is enough.